The shared list of selected paths in GlobalState is a raw ArrayList, so every caller casts its elements to String or casts the whole list to List<String>. The list should be typed as paths, so reads need no casts and a wrong element is caught at compile time.

Today `GlobalState.selectedPaths` is a raw `ArrayList`. FileBrowserFragment casts each `get(0)` to String in `suggestArchiveName` and in the compress path, and its paste guard loops over `(List<String>) GlobalState.selectedPaths` to reject pasting a folder into itself. The list cast brings an unchecked warning, and an element of the wrong type would only fail at run time. I could keep the raw list and leave the casts, or wrap the list behind typed accessors. Declaring it `ArrayList<String>` is simpler: the field stays where every page, task and listener already reaches it, and the casts can simply go. `clear()` and `size()` work as before.

Every place that adds to the list still needs a look, because adding anything but a String will now fail to compile. While in the class, I also tighten two doc comments. One describes how callers were pointed at the fields. The other, on `operationPending`, says nothing reads it, which I don't want to assert. Tests should confirm that archive-name suggestion and the paste-into-self check behave as before with the typed list.